While the challenge screen is open, its view-model-scoped task that clears the completion-card flag of an unlogged event runs as a plain call inside the coroutine. It has no scope of its own to launch work into. The task should run that check through a launched job in the coroutine's own scope, so it behaves like the other scoped tasks and is cancelled with the screen.

Today `ViewModelScopeTask` ignores the scope handed to `create` and builds a new instance from only `viewModel` and `completion`. In state 0 it calls `ChallengeEventCompletionKt.resetCompletionCardOfUnloggedEvent(viewModel, this)` directly and suspends on it. Because the task never keeps its `CoroutineScope`, anything it wants to start as a child job has nowhere to go. The sibling `ExternalScopeTask` has the same shape and is getting the same treatment, with a record launcher in place of `recordEventCompletion`. The two tasks should stay in step.

I plan to add a `scope` field, cast and store it in `create`, and in state 0 call `new CompletionCheckLauncher(viewModel).invoke(scope, this)` in place of the free function. I am keeping the COROUTINE_SUSPENDED check and the `label = 1` handling as they are, so the task still resumes correctly if the launcher suspends. I am not rewriting `invokeSuspend`. The launcher class itself needs to be written to take the scope and the continuation. The cast in `create` assumes the receiver is always a `CoroutineScope`, which should hold for a launch lambda. A test should check that the reset logic runs in the view model's scope and that cancelling that scope stops it.